The recover-username screen's view model no longer builds against the form, validation and search-criteria APIs it depends on. Those were renamed: the validation utilities' import path, the form's field and error-message accessors, its focus setters, and the account field on the search criteria. The verify-identity view model is being brought in line the same way. Please update the recover-username view model so it compiles against the current names and behaves exactly as before. Each recovery method (email, mobile number, account number) should still validate, show errors and search on its own field.

Today the view model builds a view state for whichever recovery method is active. It calls createViewState with the resources service, one entry from form.validation, a flag for whether that field has been focused, and a reference to the form's error-string getter. It forwards focus changes to the form, checks validity for the active method before searching, marks the active field as focused on submit, and builds the search criteria from the form values and inputAccountNumber. Every one of those touch points uses a name that has since changed on the other side, so this file is now the thing out of step.

The renames are mechanical. The validation entries become mobileNumber and accountNumber instead of mobile and account. The error getters become getEmailViolationMessageId, getMobileNumberViolationMessageId and getAccountNumberViolationMessageId. The focus forwarders become updateEmail, updateMobileNumber and updateAccountNumber, each taking the Boolean. The mobile focus setter becomes setMobileFocusState. The named argument for the typed account number becomes accountId, which matches the accountId property that FindUsernameSearchCriteria already has. This object is probably an instance of that class. createViewState now comes from app.validation.ValidationUtilsKt, which is the same import the verify-identity view model switches to. I follow the shared form of that path rather than choosing my own.

Two of the new names are less regular than the rest. updateAccountNumber taking a Boolean reads like a value setter, so it is probably an overload of the text update, picked out by parameter type. I need to confirm that the Boolean overload really updates focus. If it set the field text instead, focus tracking would silently break. Likewise setMobileFocusState sits beside setEmailFocusState and setAccountNumberFocusState, which keep their names, while the getter stays mobileNumberFocusState. The reason for the mismatch is unclear. I use it as the form defines it instead of adding a wrapper here, because a local alias would hide the form's real API.

I could leave the old names as deprecated aliases on the form and not touch this file at all. But the verify-identity view model is already moving to the new accessors, and keeping two sets of names would let them drift apart again. Updating the call sites keeps one vocabulary. On the recover form, validity is still checked with isValid() as a call on each entry, while the verify-identity form reads isValid as a property. That is a separate type, so I keep the call form here and check that it still resolves.

Nothing about behaviour should change. The focused-flag comparison against FocusState.HAS_BEEN_FOCUSED stays as is. The when branches per RecoverUsernameMethod stay as is. Email, mobile and account values still feed the criteria from form.email, form.mobileNumber and form.accountNumber. The comment about storing the criteria before the search starts still holds, because only the argument name changes. The search criteria also gain a contact property elsewhere. Since it has a default, this call does not need to pass it.

A test should pin the wiring, since the renames are where a wrong field could slip in. For each method, submitting should validate only that method's entry, and markFocusedField should mark only that field. Mobile is the case to watch because of setMobileFocusState. The criteria built for an account-number search should carry inputAccountNumber in accountId. Focus callbacks should change only the focus state and leave the stored text alone. The view state for each method should use that method's violation message getter.